The menu class for this reader uses placeholder parameter and local names that say nothing about their role: paramString1/2/3 in the header drawing routine, paramArrayOfString when opening a menu, paramString in setItem, paramGraphics in the value-box drawing routine, and localTMyFont and localException in the font reload path. Reading or changing these methods means working out from scratch which string is the title and which is a soft-key hint. The names should describe what each value is. Behaviour, drawing positions and public signatures must stay exactly as they are.

The method drawHeader takes three strings and is hard to read at present. After clearing the clip and drawing backImage, it works out two vertical positions near the bottom of the screen. Both hold strings centred on the value area, through screenWidth - 2 - valueWidth / 2 minus half the string width. The first string goes at the top-left, at (4, 4). So the first parameter is the menu title, the second is the hint over the upper box at i, and the third is the hint over the lower box at j. Those boxes match the two drawValueBox calls above it. The upper box is probably the select or OK key and the lower one the cancel or back key. I'll name them header, selectHint and cancelHint. The last two are a guess from their order, but a better one than paramString2/3.

The other renames are simpler. In openMenu the array is put straight into items, so menuItems fits. In setItem the string goes into items[i], so text is enough. In drawValueBox the Graphics is only ever drawn on, so g matches the usual convention. In ensureFontLoaded the local holds the font that TFontManager.loadFont returns when the settings differ from pageLoader.font, and it starts as null. It then goes to pageLoader.setFont, so newFont describes it. The caught exception becomes e. The catch block stays empty, as it is now.

I'm keeping the integer parameters i and j as they are. Renaming them in openMenu, setItem and drawValueBox would be fine too. However, j in ensureFontLoaded is a separate local used for a colour comparison, and I'd rather not widen the change into reading every numeric local. The aim is names that tell the reader which string is which, and that problem is only in the String, array, Graphics and font names.

Each of these is a parameter or method local, so the renames cannot be seen from outside. They are not fields. None of them hides a static field that keeps its current name: items, backImage, menuFont and valueWidth stay untouched, and nothing new is called header, text, g, menuItems or newFont. That matters because a new parameter name matching a static name would silently shadow it. I'll check that TMenu has no static named text or header. A quick search for static declarations is enough. Java callers bind by position, not by parameter name, so callers of setItem and drawValueBox elsewhere need no changes. The method names and parameter types stay the same.

Edge cases hardly apply, but I want to be sure I don't change a single expression while renaming. In drawHeader the stringWidth call and the drawString argument must refer to the same variable each time, or a hint will be centred using the width of a different string. In ensureFontLoaded, newFont must keep its null start, because if the font check fails and settingsChanged is already true, setFont still gets null, as it does now.

No new behaviour needs testing. What I'd check is that the class compiles and the menu screen looks the same: title at top-left, both hints centred in their boxes, and value boxes drawn at the same places. If the project has screenshot or rendering checks, comparing drawHeader's output before and after would catch a swapped argument. A font-settings change should still reload and relayout the pages as before.